The accessory category list is built on a generic model class. Its fields are named code, message and detail, but they actually hold a drawable id, a category name and a category id. The same mismatch shows up in the accessories screen, where products and accessories are typed as payment classes. Reading or changing this code means keeping a mental map from each field name to its real meaning. I want the category data to use domain-named types and fields, with the list looking and behaving exactly as it does today.

Right now CategoryAdapter holds an ArrayList<ResponseInfo>. In bindItem it passes getCode() to setImage as a drawable resource id, getMessage() to setTitle, and getDetail() plus " Restaurants" to setCount. The class comment even has to explain this mapping. RentalItemProvider fills the list by calling setCode with R.drawable ids, setMessage with titles like "Lenses", and setDetail with strings such as "4". Nothing is broken. The problem is that ResponseInfo says nothing about what these values mean.

I'll introduce AccessoryType with three fields: an int image, a String typeName and a String typeId. CategoryAdapter's field and constructor take ArrayList<AccessoryType>, and bindItem reads getImage(), getTypeName() and getTypeId(). The alternative is to keep ResponseInfo and only add clearer comments. That would leave every call site still saying getCode when it means an image. ResponseInfo also probably serves as a real response holder elsewhere, so a dedicated type is cleaner than reusing it. The " Restaurants" suffix stays as it is, because this is a rename and not a behaviour change. The comment in setImage moves to getImage(), and the warning that an invalid drawable id makes getDrawable throw Resources.NotFoundException still applies.

The other half of the rename has to land at the same time. RentalItemProvider.buildItems must return AccessoryType, and its detailss array becomes typeIds. AccessoriesActivity's types and selectedType fields move to AccessoryType, and PaymentRecord and PaymentRequest become Product and Accessory. Any other caller of CategoryAdapter or buildItems still needs a look so the project compiles. A test should check that buildItems still yields seven entries with matching image, name and id order. It should also check that binding position 0 shows "Lenses" and "4 Restaurants".